The vehicle type step of the complete-profile flow doesn't work end to end. Picking a vehicle type from the dropdown fills in the name but not its id, so the plate check never follows the chosen type. Pressing Continue only hides the keyboard: nothing is saved and the user never moves on. The type box has no visible border. The plate row stretches to fill the whole area. The screen also no longer matches the parameters the shared authentication base screen expects.

Selecting a type should record both its name and its id. Continue should save a valid plate and advance. Without these fixes, drivers can't finish their profile.

Today the screen keeps `vehicleTypeState` and `vehicleIdState` in `rememberSaveable`, seeded with an empty string and 0. The vehicle type dropdown writes only `item.toString()` into the type text, and the comment there says outright that `vehicleIdState` is not touched. Yet `checkVehiclePlate` takes `vehicleIdState` along with both the motor sections and the car sections. So the id is probably what picks which plate layout gets joined and length-checked. As things stand, the id stays 0 whatever the user picks, and validation can't reflect their choice.

The Continue button has the same kind of gap. Its click launches in the screen's coroutine scope and calls `focusManager.clearFocus()`, and that is all it does. It needs to go on and submit. That means checking the plate, handing it to the model, and navigating on success or reporting through the scaffold. For that it needs every plate section, `vehicleIdState`, the model, the focus manager, the nav controller and the scaffold state. I'll put this in a `submitContinueButton` helper so the button body stays small. I'm widening `checkVehiclePlate` from private to internal so it can be reached outside the composable file, which mostly matters for tests.

For the dropdowns, I'll move the inline lambdas into named click and text handlers: `VehicleTypeItemClick`, `VehicleTypeDropdownOpen` and `VehicleTypeDropdownDismiss`, plus `CarPlateDropdownItemClick` for the tag-number menu. `VehicleTypeItemClick` is where the real fix lives. It closes the menu, writes the title, and writes the item's id into `vehicleIdState`. The saveable initialisers move to `VehicleTypeStateInit` and `VehicleIdStateInit`, so both states are still saved across configuration changes. The empty `Canvas` inside the type box gets `VehicleTypeBorderDrawer` as its `onDraw`, so the border actually appears. That drawer is typed `(DrawScope) -> Unit`. I'll need to check that it is accepted where a `DrawScope.() -> Unit` is expected. The plate `Row` should use `fillMaxWidth` rather than `fillMaxSize`, so it doesn't grab vertical space inside its parent.

The `AuthenticationBaseScreen` call here uses `state`, `progressStep`, `subTitle` and `isLoading`. The identity, bank account and service type screens are all moving to `scaffoldState`, `currentState`, `title`, `description` and `isDataLoading`, so this screen has to follow. I'll still pass the same `scaffoldState`, `AuthenticationState.CompleteProfile`, strings and loading flag.

Some edge cases need care. The plate fields use plain `remember`, so after recreation they reset to whatever is parsed from the stored plate, while the type and id survive. Restored state and the parsed plate could therefore disagree, and submission must use the current id. `checkVehiclePlate` compares only the combined length of the joined sections. As the tag-number comment notes, a multi-character tag item shifts whether the length target is reached. I'm not changing that rule here. Switching type after filling one layout's fields is also worth checking: the check must read the sections that match the new id, not leftovers from the other layout.

A test should pin down several things. Selecting a vehicle type item must set both the text and the id. `checkVehiclePlate` must accept or reject based on the id-selected layout and its combined length. Pressing Continue must clear focus and then run submission, which saves and navigates for a valid plate and does not advance for an invalid one. A quick UI check should also confirm that the type box border renders and that the plate row no longer fills the height.